Font downloads pass a bare literal `(byte) 8` to the download task as the file-encoding value. Every other place that uses this value must match it by hand. Font downloads should use the project's single shared value, so a change to it applies everywhere and downloaded fonts stay readable.

The font download method builds a share-info string from the blog's id, title, pen type and font type. It then creates a FontDownloadTask with the id, the "FONT" tag, MyApplication.FONT_DOWNLOAD_DIR, the URL list, that string and the literal `(byte) 8`. The literal is the file-encoding value. Nothing links it to the value that the code opening the downloaded font files probably uses. If someone changes one and not the other, downloads quietly become unusable.

Rather than adding a local constant in this class, I want to refer to the project-wide FILE_ENCRYPT_PASSWORD in the util package's Constants. That class probably already holds it for the reading side, so I should confirm it exists, is a byte or fits the constructor parameter, and still equals 8. If it does, behaviour is unchanged. I only need the import and the argument swap, and the share-info format and the Activity cast stay as they are. A test should check that a queued FontDownloadTask carries the same value the font loader uses, and that a download followed by a read round-trips.